Sorting standing orders by execution date throws a NullPointerException when an entry has no payment order. Such entries can legitimately occur, so the sort should tolerate them and place them the same way it already places entries whose execution date is missing.

The sort comparator in StandingOrders reaches into each element with o1.getPaymentOrder().getPayment().getExecutionDate(). The only guard is the one before sorting: the list is non-null, has more than one element, and its first element is non-null. So any standing order whose getPaymentOrder() returns null makes the comparator throw, and the whole sort fails. The comparator already handles a null ExecutionDate (it returns 0 when both are null, and the else branch presumably orders a single null), so the simplest fix is to treat a missing payment order as a missing date.

I'll guard getPaymentOrder() with a null check and yield null otherwise. That sends these entries through the existing null-date path and adds no new ordering rules. I'm deliberately not guarding getPayment(): a payment order with no payment would still throw, and I'm leaving that for now. A test should sort a list that mixes dated entries with one or two lacking a payment order. It should check that no exception is thrown and that the undated entries land where null dates already go.